Push notifications that carry a picture (an "ig" image URL) fail to show up when the message arrives the way the push service actually delivers it: on a worker thread. This happens in both the client build and the standalone build. The picture load never starts, so the notification with its big picture and summary text is never posted. Pushes with images should show their notification from either handler, whatever thread delivers them, and keep the picture even if a garbage collection runs while it loads.

Both NotificationBarMessageHandler and StandaloneNotificationBarMessageHandler build a Picasso request in the message handling path (resize to 1024x1024, onlyScaleDown, centerCrop, a RoundedTransformation) and call into(target) right there. The target is kept in a loading collection so it isn't collected, and its onBitmapLoaded removes itself and calls notifyPush. Picasso only accepts into(Target) on the main thread. FirebaseMessagingService hands onMessageReceived a worker thread, so the call probably throws. Picasso enforces it as a main-thread-only call. The surrounding catch would then swallow the error, and no notification appears.

I'll keep building the RequestCreator where it is, since that part is thread-agnostic. I'll make the target and request final and post a Runnable to a Handler on Looper.getMainLooper() that calls request.into(target). Switching to a blocking get() on the worker thread would also work, but it changes the callback structure and the error handling. Posting keeps the existing Target logic and the loading set intact. The target goes into loading before the post, so the GC protection still covers the gap before the main thread runs. The same edit applies to both handlers, and they need the Handler, Looper and RequestCreator imports.

The existing test calls deliver on the test thread, which hides the bug. I'll rewrite it to build both services with Robolectric and call onMessageReceived from a real worker thread for each, "Look" to the client handler and "Also" to the standalone one. After each call it forces a GC and idles the main looper until a notification with that EXTRA_TEXT appears. Then it asserts that notification carries EXTRA_PICTURE and has the alert as EXTRA_SUMMARY_TEXT.